When someone opens the message inbox with nothing in it, the "no data" placeholder shows, which is correct. If a message then arrives and the user leaves the inbox and comes back to it, the inbox should reload and show the new message, and the placeholder should go away. Today no test covers this return-to-screen path, so a regression would go unnoticed. I want it pinned down.

The existing tests in this class exercise the inbox (WdxxActivity) by opening it fresh, for example checking read and unread markers across two opens. None of them keep one activity instance alive through a pause and resume. The behaviour I care about is that coming back to the same inbox refreshes its list. The test's own comment states that assumption, and I expect the activity reloads in its resume path, though I still need to confirm that. The relevant views are listview1 and relativelayout_nodata.

I'll drive this with Robolectric's ActivityController, not the launch helpers the other tests probably use, because I need to push the same instance through pause, stop, restart, start and resume. The test signs in as "djqd" and waits for the empty placeholder to appear. It then posts a message through the existing message helper, cycles the lifecycle, and waits until the list count reaches exactly one. Last, it asserts that the placeholder is GONE. That final check matters: the list and the placeholder have to be toggled together, not just the list filled. Waiting with waitUntil, not a fixed delay, keeps the asynchronous load reliable. No production code needs to change for this test.